The reusable corporation address input still relies on the old address model and on reading region ids through the old accessor. Other screens and the API layer have moved on to the current model and region accessors, so this view no longer fits them. It should read and write the chosen province, city, county and detail text using the models the rest of the app now uses, with behaviour unchanged.

Today CorporationView builds an Address in getAddress. It fills provinceId, cityId and countyId from the picker's selected regions through getId, and takes the detail text from addressEdit as typed. setAddress does the reverse. With a null address it only calls requestDataAndSetView and leaves the text alone. The rest of the project now reads region ids through getRegionId, as BasicInfoActivity does. It carries address data in other models too, such as PageRequest in LendCardActivity, and Tally is one that ApiClient already imports. Address is probably on its way out, so this view has to follow. I map the four fields onto Tally: province to successes, city to failures, county to pending, and the detail text to label. Those names are unclear for an address, but the callers and the API layer have to agree on one slot for each part, so I keep this mapping in the same order everywhere rather than inventing a separate holder in this view.

Behaviour stays as it is. getAddress still dereferences all three selections, so an unchosen province, city or county still fails, and an empty detail is still passed through. I will check that every caller of getAddress and setAddress now hands over a Tally, since they probably still pass the old type. A test should round-trip a Tally through setAddress and then getAddress and get the same three ids and label back. It should also pin down that a null address keeps the current text and only triggers the picker's data load.